The shared recycler adapter, view holder and recycler view expose single-letter methods such as a, b and c. Call sites like the video comment adapter are hard to read and easy to get wrong. Callers should use descriptive method names, with rendering left exactly as it is.

Today VideoCommentAdapter overrides BaseRecyclerAdapter's row-binding hook as a(...). It fills the name, time and content text through holder.a(id, text). It fetches the icon ImageView through holder.c(id) and hands it to Glide. Nothing says that a binds a row, that holder.a sets text or that holder.c looks up a view. The same opaque names recur across other screens. Elsewhere the adapter's item lookup is a(position), and the recycler's header and footer adds are b(view) and a(view).

I am renaming the base API itself: bindView for the hook, setText and getView on BaseByViewHolder, getItemData, addHeaderView and addFooterView. Wrapping the old names in helpers would keep the confusing ones alive. The rename has to land everywhere at once, or the override here stops compiling. SpacesItemDecoration's chained a(...) calls probably also get names, and the remaining call sites still need a look. Behaviour should not change: a test binding one comment row should show the same three texts and the icon load as before.